On edge-to-edge screens, such as the transaction recipient list, the scrolling list and the floating "add recipient" button run under the navigation bar and display cutouts. The bottom rows are hard to reach and the button can sit behind the system bar. The list should be padded clear of the bars at its sides and bottom. The floating button should be pushed clear of them without losing its own margins.

The insets extensions in this file only adjust padding. applySystemBarInsets records the view's starting padding and then adds the system-bar insets to the chosen sides. applyWindowInsetsExceptTop already covers the sides and bottom, which fits a list that sits above the navigation bar. I'll give it a more descriptive alias for that purpose rather than write new logic. A FloatingActionButton is different. Padding would shrink or distort its drawable, so it has to move by margin instead. The margin version needs MarginLayoutParams. If the view has none, I return without doing anything rather than crash. I capture the left, right and bottom margins once, before the listener is installed. That way each inset pass adds to the XML values instead of stacking on top of the previous pass. After changing the params I call requestLayout. I return the insets unconsumed so siblings still receive them. I also call requestApplyInsets so an already attached view gets its first pass.

The recipient-list fragment and layout still need to call these helpers on the list and the FAB. Those probably go together with the AppBarKeyboardScrollBehavior added alongside. A test should check that margins equal the original value plus the inset on the left, right and bottom, leaving top alone, and that repeated dispatches do not accumulate.